The revert-success dialog is wired to the revert-fail dialog's base class, so it picks up the fail dialog's behaviour instead of its own. The fail dialog has the same kind of mix-up. Each dialog should build on its own base class, and the success dialog's builder should be named like the other dialog builders. Callers should still pass the tip as the "revertTip" extra.

Today RevertSuccDialogActivity_ extends RevertFailDialogActivity. Its readExtras copies the "revertTip" extra into tip, which then shows in revertTipView. RevertFailDialogActivity_ in turn extends RevertConfirmDialogActivity. The class comments even admit the odd inheritance and try to explain which of "reason", "tip" and "revertTip" each one reads. The real cause is the parent choice: each underscore class should subclass the base it is named after. So I point the success subclass at a RevertSuccDialogActivity base, made by renaming the class now called RevertConfirmDialogActivity, and I point the fail subclass at RevertFailDialogActivity. I also rename the builder so it matches RevertFailIntentBuilder, and I update the newBuilder return type along with it. I still need to check that the new base declares tip and the views the subclass binds, and that every caller holding the old builder type gets updated.

While I'm in there, I drop the casts on getString, since it already returns String. Behaviour stays the same: a missing bundle or key leaves tip untouched, and a key that is present with a null value sets tip to null. The long comments shrink to a plain statement of which extra fills tip. A test should launch the dialog through newBuilder with setRevertTip and check that the text reaches revertTipView. It should also check that the activity is a RevertSuccDialogActivity and not a fail dialog.